When rebuilding the upload image table fails partway, the error is printed and then silently swallowed. The old table comes back through rollback, but the caller believes the rebuild succeeded. Failures should surface to the caller, and the read cursor should never be left open.

Right now the rebuild reads every row of UPLOAD_IMAGE_TABLE_NAME into uploadImageList in _id order, then drops and recreates the table inside a transaction. If anything throws before setTransactionSuccessful, endTransaction rolls back to the old table. But the catch only calls printStackTrace, so the method returns normally. Whoever drives this, probably the helper's upgrade path, then carries on as if the schema were new. Separately, if uploadImageBuilder.build throws while reading, uiCursor.close() is skipped and the cursor leaks.

I'll keep printStackTrace and rethrow after it. The finally block still runs endTransaction, so the rollback is unchanged and the caller now sees the failure. I'll also close the cursor in a finally around the read loop. Because the rethrow has to compile within the method's throws clause, the signature needs a check. A test should make build fail mid-read and confirm three things: the exception propagates, the old rows are still there, and the cursor is closed.